The transformation that turns standard aggregates in an RQP query into windowed aggregates finds aggregate nodes by passing bare numeric type codes such as 301034. Several other SQL transformations do the same with the codes for aggregates, query blocks, field identifiers, sort key lists and XIDs. A reader cannot tell which node kind a number refers to without looking it up, and a typo or a renumbering of the node types would break these lookups without any warning. Every lookup should name its node type symbolically, so the code reads clearly and stays tied to the type definitions. Behaviour must not change.

In this transformation, both the validation path and the rewrite path collect aggregates by calling projList.getDescendantsOfTypeOrdered(301034, false). The conversion loop then skips nested aggregates by calling sa.getAncestorOfType(301034) and moves on if a parent aggregate exists. Only the outermost aggregates get a window. The logic is correct, but 301034 means nothing on the page. The class already uses SQLAggregate and SQLWindow and sits next to other code that refers to SQLNodeTypeEnum constants, so the magic number is simply a leftover.

The fix is to replace each literal with SQLNodeTypeEnum.SQLAGGREGATE and import SQLNodeTypeEnum. I could add a local constant or a helper that gathers aggregates, but that would create a second source of truth next to the enum the rest of the planner already uses. Referencing the enum member directly keeps one definition. These methods take the type as a plain int, and the other transformations already pass constants like SQLNodeTypeEnum.SQLVALUELIST to the node factory, so the members are probably int constants whose values match the literals. I still need to confirm that SQLAGGREGATE really is 301034 before I swap them, because a mismatch would quietly change which nodes are matched.

This transformation isn't the only place with the problem. The same cleanup is needed in the other rewrites: ConvertSQLDistinctToGroupBy, VectorizeSQLProject, EliminateExpressionFromOrderByClauseUnderAggregate, DecomposeSQLFilter and DecomposeSQLHaving. Between them they use 301004 for the query block, 301032 for the field identifier, 301021 for the sort key list and 301082 for the XID. For each one I have to check the literal against its enum member. The int-array argument in DecomposeSQLHaving's getFieldIdentifiers call and the multi-type or exclude-type overloads of getDescendantsOfTypeOrdered and getDescendantsOfType need care, so that argument order stays the same.

Since behaviour should stay the same, the existing tests for these transformations should pass unchanged. A useful extra test would assert that each enum member equals the literal it replaces. Another would run the windowed-aggregate conversion on a projection with a nested aggregate and check that only the outer aggregate gets a window.